The verifiable-credential browsing use case no longer compiles against the rest of the app.

The browsing screen now sends a different request type, a sealed class in the browse package. Its fetch request carries the user id, the credential ids and a failure callback, and it has a separate idle case.

The JWT, credential and data-provider models now expose plain Kotlin properties instead of getter methods. The per-provider summary class has also been replaced.

The use case needs to build again and keep behaving as before: parallel fetching, grouping by provider, issuance-date formatting and FHIR parsing.

Today `invoke` builds an unlimited action channel of `Request` and hands the requests to `requestHandler`, which branches on the request. `Request.FetchVerifiableCredentials` loads every id in parallel on Dispatchers.IO, and `awaitAll` returns the results in the order of `vcIds`. `Request.Loading` sends `Action.Loading`, and anything else is ignored. Further down, the summary builder calls `jwt.getIat()` and `jwt.getVc()`. The reducer calls `getProviderId()` and `getIdentifier()` on credentials and providers and constructs `ProviderSummaries` with named arguments.

All of those names have moved underneath this file. The browse package now holds a sealed `VerifiableCredentialDeletionState`. Its `DeleteVerifiableCredentials` case carries `userId`, `vcIds` and `onFailure`, which is the payload the fetch branch already reads, and its `Idle` case is an object. The models expose `iat`, `vc`, `providerId` and `identifier` as properties. The per-provider grouping type is now `VerifiableCredentialSummaries`.

I considered keeping a local `Request` type and translating between the two. That would leave two parallel hierarchies describing the same requests, and the screen would still have to pick one. I would rather retype the channel pair and `requestHandler` directly to the new sealed class. `DeleteVerifiableCredentials` takes the place of the fetch branch and `Idle` takes the place of `Loading`. The body of each branch stays as it is, so the fetch path still runs in parallel and reports failures per id through `onFailure`. `Idle` still sends `Action.Loading`, and the `else` branch stays. The class name reads like deletion while its own doc comment says it asks for summaries. That naming is unclear, but the screen sends this type, so I follow it rather than rename it here.

The getter-to-property changes are mechanical, but I have to watch the nullable chain. `iat` is still read as seconds since the epoch and formatted as a medium localized date in the device's time zone. A missing `iat` still falls through `orEmpty()` to an empty string. `vc.credentialSubject["fhirVersion"]` must still be present and a String, and otherwise it throws so `requestHandler` counts that credential as a failure. `fhirBundle` is still written back through Moshi only when it is a map. The type strings from `vc.type` still drop unrecognised values and collapse duplicates. I construct `VerifiableCredentialSummaries` positionally with the provider first and the summary list second. I am not certain its parameter names match the old `dataProvider` and `vcSummaries`, and I need to confirm the argument order against its declaration. A group whose provider id is missing from `dataProviderMap` still gets a null provider and is still emitted.

Other places also need a look. Whatever view model or fragment sends requests into this channel pair has to switch to the new sealed class, and it probably sent `Request.Loading` where it will now send `Idle`. Any leftover references to the old `Request` and `ProviderSummaries` elsewhere in the project need to go. A related use case for app details is being retyped in the same way, so I should keep naming consistent with it.

A test should send `DeleteVerifiableCredentials` with several ids across two providers. It should check that the emitted model groups them by `providerId` in first-appearance order. It should check that each summary carries the credential's `identifier`, the current user's identifier and the matching summary info. It should also check that an id whose credential lacks a FHIR version triggers `onFailure` with that id. Separate cases should cover `Idle` producing the loading model, and a credential without `iat` showing an empty issuance date.